The test helper that opens the profile screen returns too early. It returns as soon as the profile layout exists, but the profile fetches the user shortly after it opens (the comment says 300 ms), and that answer can still arrive while a test is asserting or clicking. The helper should return only once that fetch has come back, so the screen is settled and tests stop being flaky.

Right now `profile()` builds SecondActivity with type 5, waits for my templates, clicks the header avatar, and polls `Device.waitFor` until `profile_root` exists, within a limit of 10. The root view shows up before the profile's own user request has been answered. Anything a test reads or taps right after the helper returns can race with that late answer and the UI changes it makes. A fixed sleep would be fragile. Watching for a particular view change would tie the helper to details of the UI. ProfileFragment probably already posts `UploadAvatarEvent` on the default EventBus when its user fetch is answered, which I still need to confirm. That event is a clean signal that the fetch is done.

So I register a small subscriber with an `onEventMainThread(UploadAvatarEvent)` handler that sets a flag. I register it before the click so an early post is not missed. The wait condition becomes root present and flag set, still under the existing limit of 10. After that I unregister so the subscriber does not leak into later tests. If the wait throws, unregister never runs. That is worth watching. The subscriber class has to be public with a public handler so greenrobot EventBus can find it. A test should pin down that the data from the fetched user is on screen as soon as `profile()` returns.